The share field in DraftActivity has an unclear, misspelled name, `shareDirpodation`. It holds the text that is passed to the share dialog's description, but the name doesn't say so, and readers of the click handler have to work out what it means. Rename it to say plainly what it holds. Share behaviour must not change.

DraftActivity keeps four fields for building a share: the URL, the title, the thumbnail and the one named `shareDirpodation`. The click handler fills that last field from one of two places. In the intent-item branch it takes `mMediaItem.getArtist()`. In the other branch it takes `mOtherVoiceBean.getArticle()`. The value then goes into `setDescription` on the share builder. So the field is the share description, and `shareDescription` matches both its role and the naming of `shareTitle` beside it. That is the least surprising name. Something like `shareArtist` would be wrong for the branch that uses the article body.

This is a rename only. The field is private, so every use is inside this class: the declaration, the two assignments and the `setDescription` call. I'll change all of them together. The existing comment already says the two branches fill the description from different sources, and it still reads correctly afterward. There is no logic to test. It is enough that the class compiles and the share dialog still shows the same description for both branches. The same kind of unclear-name cleanup is going into a few other activities alongside this one.